In the runnable that drives RecyclerView item animations, the code that starts pending removals, moves, changes and additions is hard to follow. The flags are called `empty`, `empty1`, `empty2` and `empty3`. The copied batch is called `direction`, and its runner is `mover` even when it runs changes or additions. Reviewers have to keep checking which number means which kind of item. I want the names to say what each value holds, so the ordering and delay rules can be read and checked at a glance. Behaviour and timing must stay exactly the same.

The block takes the four pending lists from the `DefaultItemAnimator`: removals, moves, changes and additions. It records whether each one is empty. If any list has items, it starts the removals first. Each of the other three lists is then copied into a fresh batch, which is added to the matching `mMovesList`, `mChangesList` or `mAdditionsList`, and the pending list is cleared. A `PendingAnimationRunner` is built with a kind argument of 0, 1 or 2. Moves and changes run at once when there were no removals. Otherwise they are posted on the first item's view after the remove duration. Additions run at once only when removals, moves and changes were all empty. Otherwise they wait for the remove duration plus the longer of the move and change durations.

The logic is fine. The trouble is that the names carry no meaning. `empty1` is moves, `empty2` is changes and `empty3` is additions. The guard lists them as `!empty || !empty1 || !empty3 || !empty2`, so the numbers are out of order and a reader easily swaps changes and additions. `direction` says nothing about a copied batch. `mover` is reused for the change and addition runners, which suggests moves when it isn't. When I check the additions delay against the comment's example (remove 120, move 250 and change 250 ms, giving 370 ms), I have to decode every flag first.

I plan to rename only. The flags become `removalsEmpty`, `movesEmpty`, `changesEmpty` and `additionsEmpty`. The shared locals become `batch` and `runner`. The three blocks are nearly identical, so I could fold them into one helper that takes the pending list, the target list, the kind and a function to find the view. That is a bigger change, though. The blocks also differ in how they find the view to post on: `holder.itemView` for moves, `oldHolder.itemView` for changes, and a plain `itemView` for additions. The additions block also has its own delay rule. A helper would hide those differences and make review harder. Renaming keeps the structure visible while fixing what actually hurts.

There are edge cases I must not disturb. Each batch is still copied before the pending list is cleared, so items queued later cannot change a batch that is already scheduled. The `get(0)` calls stay safe because each block only runs when its flag says the list is not empty. The additions condition has to stay the conjunction of removals, moves and changes being empty. The delay terms must still pair removals with `duration`, moves with `mMoveDuration` and changes with `mChangeDuration`. I will keep the guard's operands in their current order, to avoid even a cosmetic change in evaluation. `batch` and `runner` are still declared once and reused across the three blocks, as `direction` and `mover` were.

Nothing else needs to change. These are locals inside one method. The comments already talk about removals, moves, changes and additions, so the new names line up with them. The `DefaultItemAnimator` fields and the constructor of `PendingAnimationRunner` are untouched.

Since the timing should not change, a test should pin it down. With only moves pending, the runner should run synchronously. With removals and moves pending, the move runner should be posted with the remove duration. With removals, moves and changes at 120, 250 and 250 ms, additions should be posted with a 370 ms delay. With only additions pending, they should run at once. Each batch should also land in the right list with the right kind value, and the pending lists should be empty afterwards.